Reading bundled JSON and copying asset files into the speaking-practice folder use separate, hand-written stream loops in several screens. Some read the JSON one byte at a time, which is slow for large files. Each copy allocates its own 1 MiB buffer. Reading and copying should behave the same everywhere and be efficient.

In this fragment, `read(InputStream)` calls `is.read()` once per byte into a `ByteArrayOutputStream`. It then decodes with the platform default charset and returns "读写失败" on IOException. The asset-copy block allocates a 1 MiB buffer and loops while `in.read(b) > 0`. `ListeningTypePracticeDetailsActivity` and `TPOActivity` repeat the same two patterns with small variations. The slowness comes from the per-byte reads. The duplication is why the variants drift apart.

I'll send both spots through one `FileUtils.copy(in, out)` helper. I still need to check whether it already exists in `FileUtils` or has to be written there. I prefer one helper over changing each loop in place, because three copies would keep drifting. The helper must loop until `-1` and must not close either stream. Each caller's try-with-resources already closes the input streams and the file output stream; `bos` is never closed, and `bos.toString()` would still work after a close. The charset, the failure text and the `checkFileExistFromPiketuofu` guard stay as they are. A test should check several things: an empty stream, a stream larger than the buffer copied exactly, and both streams still open after `copy`.